When a cancel-submit request fails, the user often gets no feedback. Network or parse failures are only logged, and any server response code other than 0 or 1001 is silently dropped. Every failure should reach the view as an error so the user learns the cancel did not go through.

Today the subscriber in CancelSubmitPresenter handles the outcome in two ways. In onError it calls e.printStackTrace() and does nothing more. In onNext it calls onCancelSubmitSuccess for code 0 and onCancelSubmitError with getMsg() for code 1001. Any other code falls through both branches and nothing happens. So a timeout, a bad payload or an unexpected server code leaves the screen waiting with no message. I could add more specific code checks, but I don't know every code the server might send. Treating any non-zero code as an error through the existing onCancelSubmitError callback is simpler and covers them all, and it needs no change to the view contract.

In onError I will keep the stack trace and also pass e.getMessage() to the view. That message can be null for some exceptions. The view's implementation probably needs a check that it handles a null or empty string sensibly. The same applies to getMsg() on responses with unexpected codes.

Tests should pin down four cases. Code 0 calls only the success callback. Code 1001 and some other non-zero code each call onCancelSubmitError with the server message. A thrown error calls onCancelSubmitError exactly once.